The photo drawable exposes its visible, content and wrapping rectangles as if they were plain stored properties, but they are probably derived from the drawable's current scale and position. The viewer should obtain them as explicit on-demand computations, so readers see that each read yields a fresh snapshot. Zoom transitions and focus reverting must behave exactly as before.

Right now `transitionTo` reads `drawable.drawableVisibleRect` once, at the start, to capture `startRect` and `startPoint` before animating `scale`. `revertFocus` reads the visible, content and wrapping rects to decide its `targetRect`. Property syntax suggests cheap, stable state. If these values are in fact computed from the drawable's current transform, as I suspect, that hides both their cost and the fact that each read is a snapshot. That snapshot matters: `startRect` has to stay fixed while the transition changes the scale. I want the drawable's API to express these as functions. Its class changes elsewhere, and this view switches to calling the new getter-style methods.

I'm leaving the surrounding logic alone. The early return when `photoDrawable` is null stays, as does the min-ratio scale calculation and the `perfectCentering` branch. I still need to search the project for any other reads of the old properties, since they would stop compiling. A test should confirm two things: a transition to a given rect ends at the same scale and centre as before, and `revertFocus` picks the same target rect for both an image smaller than the screen and a zoomed-in image.